The folder manager's tab and picker listeners, and the launch handlers, depend on named item-type constants on ActivityItem. The type codes should be written out directly so these classes no longer lean on ActivityItem for them, while items keep their current type values and launch behaviour.

Today AppsTabListener.onClick sets manager.addItemEntry.type to ActivityItem.TYPE_APPLICATION before marking selected items and switching itemListView to appItemAdapter. The launch handlers explain the codes: 0 is a launcher component, 1 a URI, 2 a contact and 4 a stored intent. So the apps tab should store 0, matching what ItemLaunchHandler and QuickMenuHandler check when they launch. I still need to confirm that TYPE_APPLICATION really is 0 before I drop it. Otherwise items added from the apps tab would stop launching.

I write the literal 0 rather than adding a new constant holder, since the handlers already document the numbers in comments. The sibling listeners change the same way: PickContactListener uses 2 and ShortcutsTabListener uses 4. While I'm here, the constructor parameter gets its own name, so the field is assigned without this. A test should check that tapping the apps tab leaves type at 0 and still sets appItemAdapter.